The search page has three cards: search history, hot words and top sites. Users cannot choose which of them appear. The hot-words card is an empty placeholder that never shows any words. The top-sites card is a bare list with nothing behind it. Users should be able to open a card manager, switch each card on or off, and come back to a page showing only the chosen cards. The hot-words card should show its words in a row, and tapping a word should put it into the search box. Other screens also need one simple way to open the search page, with or without the keyboard.

Right now `setContentView` in SearchActivity builds the extra cards from placeholders. The hot card is a plain `android.view.View`, and the result and top-sites areas are both `ListView`s. The result view starts out GONE. If the root is a `LinearLayout`, all three are appended to it, and then `unnamed.SearchBinding` is built from the search box, the recent list and these three views. Nothing fills the hot card. The top-sites list has no adapter. Nothing responds when the card manager returns.

I'll make the hot card a `LinearLayout` holding an inner row, `hotWordLayout`. That way the card as a whole can be hidden, and the row can be cleared and refilled on its own. `SearchBinding` gets a sixth constructor argument and field so the row can be reached later. `showHotWords` clears that row and adds one `TextView` chip per entry in `hotWords`. Each chip's click sets `searchEdit` to its word. For top sites I'll switch to a `RecyclerView` with a linear layout manager and a `topSitesAdapter` field. The adapter is created when the activity is constructed, so it already exists when `setContentView` runs. The new `topSites` string list field is only a field; inside `setContentView` the local RecyclerView of the same name takes precedence.

The card manager screen returns its shown cards as a string list under "list". In `onActivityResult` I only act on request code 1 with `RESULT_OK` and non-null data. I'll store the list in `cardList`, then walk `historyLayout`, `hotLayout` and `topSitesList` in order, showing each one only if the list holds the name at the same index of the manager's `CARD_NAMES`. The pairing depends on both lists keeping the same order ("History", "Hot words", "Top sites"). I'd rather match on that shared table than on hard-coded strings. `cardList` starts from that same table, so all cards count as shown until the manager says otherwise. The manager always puts "list" in its result, but a null extra would break `contains`, so that case deserves a thought. I'm also adding `QUERY_PATTERN` as `Patterns.WEB_URL`, for telling addresses from search terms.

The static `start(context, showKeyboard, flag)` calls `setup(context, showKeyboard, flag)` and then starts the activity with `FLAG_ACTIVITY_NEW_TASK`, so it works from a non-activity context. `setup` and the meaning of `flag` still need a look. A test should check three things. A returned list lacking "Hot words" hides `hotLayout` and leaves the other two cards visible. Other request codes and non-OK results leave visibility unchanged. Tapping a hot-word chip puts that word in the search box.